The DataManager exposes its remote calls under a jumble of names, with request*, get*, list* and query* all used for the same kind of fetch. That makes each call hard to find and easy to misuse. Presenters should reach these calls through one consistent, descriptive naming scheme. Behaviour must not change.

IntegralSearchPresenter.search fetches integral products through dataManager.requestIntegralProds(page, keyword, sortType, priceUp). It then binds the call to the view's lifecycle and subscribes with a HookRxObserver over Response<ProductWrap>. The data layer now offers clearer entry points. Plain fetches become get* functions or read-only properties, and filtered product lookups become getProductsFiltered. This presenter is one of many callers being moved over, so I only swap the method name. The rest of the chain stays as it is, with the same compose and the same observer.

The one trap here is argument order. This method takes keyword before page, but the DataManager call takes page first, and the existing comment says so. I keep passing page, keyword, sortType, priceUp in that order. Both page and keyword could be swapped without the compiler noticing if their types were close, so I leave the order alone. Sorting behaviour is whatever getProductsFiltered does with sortType and priceUp, and its doc comment says it follows the same sort rule as requestIntegralProds. A test should pin down that page and keyword reach the request correctly, along with sortType and priceUp.